The gallery activity and its content activity compare against bare numbers in two places. The API-level checks use raw integers like 8 and 9, and the context-menu handler tests the item id against -1. A reader must recall what each number means, and comments are needed to explain them. The comparisons should say what they mean by name, and behaviour should not change.

In onContextItemSelected the code compares the item id to -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT < 9 before falling back to the raw asset stream. The destination-folder code checks SDK_INT >= 8 before using getExternalStoragePublicDirectory. Gallery214258_Content has the same 8 and 9 checks. None of these is wrong, but they rely on the reader knowing the mapping. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9 and RecyclerView.NO_POSITION for -1. These constants hold exactly those values, so every branch keeps its current outcome, including the boundary cases at API 8 and 9 and the unbound holder. I keep the < and >= operators as they are. I also shorten the NO_POSITION comment, since the constant now says what the literal used to.

Both activities need the same edit so they stay consistent. Other magic SDK numbers elsewhere in the project probably deserve a look. Since behaviour is unchanged, no new test is strictly required. If any exists, it should confirm that the unbound-position id still goes to the superclass. It should also confirm that the API 8 and 9 boundaries pick the same branches as before.